On the number-wait screen, when any request other than the detail load fails, nothing tells the user: the error is only printed to the log, and the screen looks like nothing happened. Every failed request on this screen should tell the user what went wrong.

This activity makes several requests that subscribe with an observer, and each observer has an onError handler. Only the handler for the detail load calls showMessage(e.getMessage()); the other three just call e.printStackTrace(). A comment on the detail handler says, accurately for now, that it alone surfaces errors because without the detail the screen has no content. So when one of the other actions fails, the user gets no feedback. The fix is to make the other three handlers call showMessage(e.getMessage()) before printing the stack trace, the same as the detail handler.

I could pull this into a shared base observer, but each handler is inline and the existing pattern is a direct showMessage call, so matching it keeps the change small. One edge case: e.getMessage() can be null, and how showMessage handles that still needs a look. The detail comment has to drop its "unlike the other requests" contrast, since that will no longer be true. A test should check that a failing request of each kind ends with its message shown to the user.